The class RingActivity uses to read the stored ring session is named StoreSyncCoroutine. The name suggests a store-sync coroutine, not what it does, which is load the session for ringing. Readers of RingActivity's ringing path get misled. Rename it so its purpose is clear, with no change in behavior.

When the ring controller's state is a RingingState, RingActivity builds a StoreSyncCoroutine from the schedule cache, a null completion and the kind byte 1. It then runs it through BuildersKt.runBlocking so the session is read before any content is set. The class's own doc comment calls it RingActivity's name for loading the stored ring session, which is ScheduleCacheBlock kind 1. The current name says nothing about that. I could replace it with a ScheduleCacheBlock of kind 1 directly, but keeping a dedicated class with a clearer name is the smaller step and leaves the blocking-load structure alone.

So this is a pure rename to LoadRingSessionBlock. The declaration and its constructor signature (cache, completion, kind) stay as they are. In RingActivity only the import and the local variable's type and constructor change. The arguments, the runBlocking call and the RingingState check stay the same. Other references to the old name probably exist and still need a search. A test should confirm the ringing path still gets the stored RingSession before content is set.